NotificationSaver still depends on the old LteCollarRepository type and casts its collar DAO to LteCollarDao. The collar repository is being consolidated under one repository type, and the other mappers that take the repository are moving with it. This class needs to accept the consolidated repository and cast to the collar DAO that repository actually holds. Otherwise it falls out of step and stops compiling or fails its cast at runtime.

Today NotificationSaver keeps a LteCollarRepository in its context field and takes one in its constructor. In the settings-flags branch it reads the pet escape, error, low battery and extended offline preferences. It casts context.collarDao to LteCollarDao and hands that DAO to a SettingsFlagsUpdate. Elsewhere the code already treats this DAO as LteCollarDaoImpl: OtaProgressMapper casts collarDao to LteCollarDaoImpl, and the activation, lost dog mode and proximity mappers import it. Casting to LteCollarDao here is probably the odd one out. It might fail at runtime depending on how the types relate, which still needs a look. I'll switch the field and constructor parameter to CollarRepository, switch the cast and the import to LteCollarDaoImpl, and leave the mode field and the preferences field unchanged.

I'm not rewriting the branch itself. The argument order into SettingsFlagsUpdate stays as it is, with low battery passed before extended offline even though the flags are read in the other order. That is behaviour the existing comment documents, and I won't touch it. Whoever constructs NotificationSaver has to pass a CollarRepository now, so those call sites need checking. A test should build a NotificationSaver from a CollarRepository and run the settings-flags path. It should assert that no ClassCastException occurs and that the DAO receives the four flags and the thing name in the current order.